Two tests in ArchiveScreensTest drive the folder picker the same way, and each carries its own copy of the steps. One test moves a letter between folders, and the other files a letter from the home screen's sheet. The steps are: find the target folder's row in the list, tap its card, tap Done, and wait for the picker to close. Because the copies are duplicated word for word, a change to how the picker is driven has to be made twice and can drift. The tests should share one readable picker interaction so they stay consistent and are easier to follow, with no change to what they assert.

Both tests open a FolderSelectionActivity and then interact with it by hand. Each one gets the RecyclerView at R.id.rv_list and uses awaitValue to find the index in ArchiveFolderAdapter4's itemList whose id matches the target folder. It then waits for that row's view holder and taps its cardDualLayoutOne, taps R.id.iv_action, and waits until isFinishing turns true. The only difference between the copies is the variable name for the activity (screen in one test, picker in the other); the folder id is to.id in both.

I'll extract this into a private helper next to the existing private helpers near the bottom of the class. It takes the FolderSelectionActivity and a folder id. The folder id is typed String? because I'm matching it against itemList ids with ==, and I don't want to assume nullability of to.id or of the adapter's id field. A nullable parameter accepts either. I'll add a short doc comment in the same style as its neighbours, saying the card is tapped, then Done, and the picker closes.

I considered a wider helper that also builds the activity from an intent. The two tests construct their intents differently, though. One uses FolderSelectionActivity.newIntent directly. The other takes the intent the home screen started for a result and afterwards feeds the picker's resultCode and resultIntent back through receiveResult. Building stays in each test, and only the shared picking behaviour moves.

Behaviour has to stay identical. That means keeping awaitValue rather than switching to Device.await, which the home-screen helper above uses, and keeping the same waits in the same order: the row index first, then the view holder. The final wait on isFinishing is what guarantees resultCode and resultIntent are set before the second test hands them back to home. So the helper must not return before the picker is finishing.

No production code changes, and the assertions stay exactly as they are. The first test still checks that the moved letter's directoryIds contain the destination and not the source. The second still polls filed(id) until the target folder appears. The check on this refactor is simply that both tests keep passing unchanged. If a picker interaction changes later, for example a different Done control, only the helper needs updating.